On the history screen, pulling to refresh while the content SDK is not started leaves the previously loaded rows on the list. The user sees stale history as though it were current. When a refresh fails, the list should be cleared and show the "暂无数据" empty state, so the screen never shows data the failed refresh could not confirm.

The history test file starts and fails the SDK inline, calling DJXSdk.init with "missing.json" and then DJXSdk.start. The grid test in the main-activity test needs the same "not started" state, so I am moving that sequence into a shared stopSdk helper beside startSdk. The existing beforeTheSdkStartsScreensStayEmptyAndTheDrawTabWaits test then calls stopSdk instead, and the RuntimeEnvironment import is no longer needed here.

The new test pins down the failure case. It starts the SDK, watches five items, and builds HistoryActivity so real rows appear. Then it stops the SDK, drags the LTRecyclerView down by 400 pixels to trigger a refresh, and idles past the refresh delay. It asserts that only "暂无数据" remains. The fix itself belongs in the history refresh path, which probably returns early today when the SDK is not started, without clearing its adapter. It needs to empty the list and show the empty view on that failure branch rather than keep the old items.